Several tests in the app midlet test class set up a flyer in the shooter phase the same way. Each one takes the first actor slot and calls setup with one long, identical run of numeric arguments, and only the state value differs. The repeated literal is hard to read and easy to get subtly wrong. If the flyer configuration changes, every copy has to be edited by hand. The tests should build the flyer in one shared place, keep their behaviour exactly as it is, and read more clearly.

Right now three tests each take scene.actors[0] and call setup with a state (26 in two of them, 28 in the third). After the state comes the same long sequence of alternating 0 and 2 values, ending in 3. The tests then go on to set health, timer, a projected position, spawn shots or step through poses. Only the state argument actually changes between them. Everything after it is boilerplate that mirrors how the shooter phase spawns flyers. Repeated inline, it hides what each test cares about.

I'll add a small private helper on the test class. It takes the state, sets up the first actor slot with the shared argument run, and returns the actor. A short doc comment will say it mirrors the shooter-phase spawn. The three call sites become a single call with 26 or 28. I considered letting the helper take the whole argument list, or also setting position and health. But position, health and timer differ per test, so those stay at the call sites. Only the common part moves.

The helper must keep using actors[0] and the exact same arguments in the same order, so nothing the tests observe changes. That includes calls that happen afterwards, such as release in the shot test and updateProjectedPosition before the pose loop. The helper is called inside the existing synchronized (scene) blocks, after toShooter, so ordering relative to scene setup stays the same. The helper reads the scene field, so it only works after setup has initialised that field, which holds for these tests. No production code changes. The existing tests should pass unchanged, and that is the real check that the refactor kept their behaviour.